The saber background and preview id lists wrap each drawable resource id in a redundant (int) cast before boxing it. This is noise that hides what the lists are. The lists should read cleanly with the resource ids passed straight through, and their contents and order should not change.

SaberPreviewIdsInit.invoke builds an ArrayList<Integer> of six preview drawables through CollectionsKt.arrayListOf. Each entry is written as Integer.valueOf((int) R.drawable.saber_bg_preview_N). R.drawable fields are probably already int constants, so the cast does nothing. It only adds clutter, and readers may wonder whether some narrowing is meant. SaberBackgroundIdsInit has the same pattern for saber_bg_0 through saber_bg_5, so I'll clean both together to keep them consistent.

I'm only dropping the casts. I considered rewriting the lists as a loop or array, but the comment stresses that the preview list keeps the same index order as the background list, and an explicit literal list makes that easy to check. Both lists must still hold six entries in ascending index order. A simple test could assert that both lists have the same size and that each preview id lines up with the matching background index. Other files in the change probably need the same cast cleanup, which I should check.